The segment builder is still written against the old stroke type, `Stroke2`, with its `isConfirmed` and `isFinished` flags. It also fills `Segment2` through the old constructor names: `startedAtIndex`, `sourceStartPenIndex`, `isConfirmed`, `readyAtIndex` and the like. The surrounding kernel now works with `Pen` and the renamed `Segment2` fields, so the builder no longer fits with its callers and consumers. It should accept a list of `Pen` and produce `Segment2` values under the current field names. Its segmentation results must stay exactly as they are, so downstream classification and divergence code keeps seeing the same segments.

Today `SegmentBuilder.buildSegments` takes a `List<Stroke2>`. It keeps only the leading run of strokes whose `isConfirmed` is true, returns an empty list when fewer than three remain, and measures the leading run of those strokes that are finalized, meaning `isFinished` is true and `finishedAtIndex` is non-null. Every private helper threads the same `List<Stroke2>` through: `findPivot`, `probeInitial`, `isReversalTriple`, `findEndDecision`, `findFractalEnd`, `appendSegments`, `buildSegment` and `makeFeature`. At the end, `buildSegment` builds a `Segment2` with the old parameter names.

The rest of the kernel has moved on. The scan-state update now builds `Pen` values and reads `Segment2` through `startIndex`, `confirmed`, `finished`, `confirmedAtIndex` and `finishedAtIndex`. The classifier reads `startPenIndex` and `endPenIndex` from segments. A builder that still takes `Stroke2` and writes `startedAtIndex` or `sourceStartPenIndex` does not line up with any of that. The fix is a type and naming alignment, not a behaviour change.

I could keep `Stroke2` and convert at the call site, or add a typealias. Either would keep two names for one concept and put a conversion step in a hot incremental path. Switching the parameter type to `Pen` throughout is more direct. The builder only reads `startIndex`, `startPrice`, `endIndex`, `endPrice`, `direction`, the confirmed and finished flags, and `finishedAtIndex`, and `Pen` carries all of these, judging by how the scan-state code constructs it. So the algorithm bodies need no edits beyond the two flag reads in `buildSegments`, which become `confirmed` and `finished`.

In `buildSegment` the mapping needs care. `startedAtIndex`, `startedAtPrice`, `endedAtIndex` and `endedAtPrice` become `startIndex`, `startPrice`, `endIndex` and `endPrice`. `sourceStartPenIndex` and `sourceEndPenIndex` become `startPenIndex` and `endPenIndex`. `isConfirmed` becomes `confirmed`, and it is still fed from the local `finished` parameter, as before. `isFinished` becomes `finished`, still computed as `finishedAtIndex != null`. The one semantic rename is `readyAtIndex`: the index at which the builder judges a segment ready is now stored in `confirmedAtIndex`. The local name `readyAtIndex` inside the builder can stay. What matters is that the value lands in the field consumers now read as the confirmation point. I'll double-check that nothing downstream expected a different index there.

Edge cases should keep their current meaning. A confirmed pen after the first unconfirmed one is still ignored. Fewer than three confirmed pens still yield an empty list. `finalizedCount` still falls back to the full confirmed count when `indexOfFirst` returns a negative index. `makeFeature` still builds a `Feature` from the max and min of a pen's start and end prices. Callers of `buildSegments` elsewhere in the project probably also need a look, to confirm they now pass `Pen` lists rather than `Stroke2`.

Tests should pin down that nothing moved. For a fixed pen sequence, the segments produced should keep their start and end indices and prices, pen index range, direction, confirmed and finished flags, and ready index, now read from `confirmedAtIndex`. They should cover the under-three case, an unconfirmed pen in the middle truncating input, and a pen that is finished but has a null `finishedAtIndex`, which must stop the finalized run.